The screen backlight status and screen status calls in Lcd fill the caller's buffer with the value they read, but still report an error code afterwards. Callers cannot tell success from failure. A status that was read should return 0.

Right now `screenBacklightStatus` starts `ret` at -536674302. When the buffer is non-null and non-empty, it gets the `ILcd` service and writes `SL.screenBacklightStatus()` into `buffer[0]`. Nothing ever changes `ret` after that, so the method probably returns -536674302 even when the read works. The screen status method just below it, which writes `SL.screenStatus()` into `buffer[0]`, has the same flaw. A caller that checks the return code reads every success as a failure and probably ignores valid data.

The fix is to set `ret = 0` right after the buffer write, inside the try, in both methods. If the service call throws, the catch leaves `ret` at its error value. The early return of -536674303 when the service is missing stays the same, and so does the null or empty buffer case. I'll extend the comment to state the 0 result. A test should pin down that a successful read returns 0 and fills `buffer[0]`, and that a throwing service still returns the error code.